The search adapters look up their layouts, strings and dimens through several separate holder objects rather than the app's generated resource class. Different adapters use different holders. Search screens should resolve these resources the same way the rest of the app does, so references stay consistent and easy to maintain.

HotWordAdapter inflates its item view through SearchLayoutRes.mini_search_recommend_word. Its siblings use other wrappers for the same kind of lookup: SearchLayouts, SearchStrings, SearchDimens and commonres.LayoutIds. Each wrapper is one more place where a resource name has to stay in sync with the real resource. The layout names already match what R.layout exposes. So the simplest fix is to import com.vivo.minigamecenter.R and inflate R.layout.mini_search_recommend_word directly. I'll drop the now-unused SearchLayoutRes import. I'm leaving SearchDrawableRes and SearchResourceIds alone for now, since they may do more than map names and I haven't checked them yet.

The same swap goes into HotGameAdapter, SearchDefaultAdapter and SearchMultiTypeAdapter. SearchDefaultAdapter also moves its view holder to HotGameViewHolder. Before deleting any of the wrapper objects, I still need to find out whether code outside these files uses them. A test should confirm that each adapter still inflates its item view without a missing-resource error. The hot-game adapter's talkback descriptions, such as the rank text followed by the 1-based index, should come out unchanged.